When the backend is down, or answers with a refusal, several screens hang. The records screen keeps its loading dialog open forever. A failed withdrawal or avatar upload also leaves the wait dialog on screen. A refused avatar upload can even replace the user's avatar with an empty path. A name change the backend can't take never reports back at all. Every backend call should treat a reply whose code isn't "200" as a failure, and each of these screens should close its waiting state and keep the user's old data.

Today `post` throws only when the HTTP response isn't successful or the body is null. The backend reports refusals inside the JSON body through a `code` field, so a refusal that arrives with HTTP 200 is parsed as a normal reply. On top of that, `enqueue` only logs errors (`Logger2.error("request failed", it)`) and drops the callback. The screens that open a wait dialog before calling are probably waiting on that callback to close it, so on any failure they wait forever. `postAvatar` makes it worse: a missing `data` becomes `""`, which goes to the callback as if it were a real CDN path. `postName` compares `code == "200"` itself, but only when the call goes through; a network failure never reaches its callback.

I'll fix the refusal side in one place. `post` also reads the body as JSON and throws when `optString("code")` isn't "200". I'll put the body text in the exception message so the log says why. This makes every call, callbacks and flows alike, treat a refusal as a failure. The class comment needs rewording so it says flows now throw. If the body isn't JSON, `JSONObject` throws too, which fails the call either way. The flow-returning members, such as `getHotList2`, will now raise on refusals where they used to emit the reply. Their collectors still need a look to confirm they catch errors rather than crash.

For the callback side, `enqueue` gets an optional `failed` action, defaulting to nothing, which runs on the main thread after the error is logged. I put it before the callback parameter so trailing-lambda callers keep compiling. The catch is that callers passing the callback positionally as the second argument, like `getRecommendList`, must switch to `callback = callback`. I need to check every `enqueue` call for that.

Each member then picks its own failure behaviour. `getRecord` calls its callback with an empty list, so the records screen's normal path runs and closes its dialog without the screen needing to know about failures. `postWithdrawal` and `postAvatar` take callbacks that can't express failure. Rather than change their signatures and every caller, I dismiss the wait dialog from here on failure. That couples this class to the dialog library, but it matches how those screens already use the global wait dialog. `postAvatar` also throws when the path is null or empty, so an empty path goes down the failure route and the stored avatar stays as it was. `postName` calls back `false` on failure. Because refusals now throw inside `post`, its success path effectively always yields `true`, and the name is saved only then.

Edge cases to keep in mind. The `failed` action runs after logging, on the main thread, same as the callback. `postWithdrawal` also saves balances only on success, so a refused withdrawal leaves the balance untouched. Members I'm not giving a `failed` action keep the old silent behaviour. Their callers may still hang and are worth auditing later.

Tests should run against a fake backend. With the server stopped, opening the records screen from the drawer must leave no loading dialog on either activity. With the server refusing an unknown user, picking a photo for the avatar must close the loading dialog and keep the stored `user_icon` unchanged. With the server stopped, editing the name must leave the old name shown in the title bar.